The lodging cover screen does not report back which cover sections it has bound or which views they sit in. Because of that, the delegate cannot scroll to a section or keep track of sections once the view refreshes them. The cover's watch button also cannot be told which visual style to use. The wanted outcome is that the cover view hands its bound sections back to the delegate, and that the delegate chooses the watch button's style for the cover.

Today the delegate builds the cover view's state. It passes showUnbookedActions, isSearching, onCancelDatesSearch and a ScopeContextContainerUpdater, and that is the end of the list. The view state in LodgingCoverView matches this. It has no callback for refreshed sections and no field for the watch button style. So the view binds its CoverSection items but the delegate never learns which View each one became.

I am adding two constructor fields to the view state: an onSectionsRefreshed callback taking a Map<CoverSection, View>, and a WatchButtonView.WatchButtonStyle. In the delegate I pass a method reference and RoundedCover. The handler should not touch state directly from the view callback. It builds a SectionsRefreshedHandler and enqueues it, so the update runs through the same queue as other state changes. That keeps ordering consistent even if refreshes arrive often. The map can be empty, and views may already be detached by the time the queued work runs, so the handler probably has to allow for both. Every other place that builds this view state now has to pass the two new arguments. A test should check that the callback enqueues work that receives the exact map, and that the cover is built with the RoundedCover style.